Toast messages across the app are raised through a helper called ToastUtil2. The "2" suffix says nothing about what the class does and makes it look like a temporary copy of another helper. We want every caller — the reserve/cancel-reserve trailer cards, scheme handlers, the group audio controller, the answer fragment and others — to use a toast helper with a clear, conventional name. The toasts shown to users must not change: same text, same duration, same moments. This matters so newcomers can find the one toast helper and stop wondering which variant to use.

In this trailer item view, the reserve and cancel-reserve callbacks show their success and failure toasts through ToastUtil2.createToast(context, text, Toast.LENGTH_SHORT).show(). The success paths pass the discover_ancient_toast_reserve_success or discover_ancient_toast_cancel_reserve_success string. The failure paths fall back to discover_ancient_toast_action_fail when the server text is empty. The helper itself is fine. Only its name is the problem, and it is imported from app.proto in many places.

I am renaming the class to ToastUtils and updating every reference. I will not add a new wrapper and leave ToastUtil2 as a deprecated alias. An alias would keep both names alive, and the confusion would remain. The call shape stays identical, so each call site only needs its import and class reference changed. The arguments, the LENGTH_SHORT duration, the surrounding isClickable resets and the local JSON updates to isReserve and reserveCount are untouched. The class declaration in app.proto has to be renamed at the same time.

The risky part is coverage. The same edit has to land in ListItemContentProgramTrailer, FloorReserveStatusItemView, CategoriesSchemeHandler, GroupAudioController, AnswerFragment and the other callers, in both Kotlin and Java. Some Kotlin files, such as the scheme handler and the audio controller, reference the class without an explicit import line. That probably means they sit in the same package, which still needs a look. One missed reference breaks the build, so a project-wide search for ToastUtil2 should come back empty afterwards. There is no behavioural change to test directly. A successful build plus a quick manual reserve/cancel on a trailer card, confirming the same toast text appears, is enough.